The chat screen has fallen out of step with the shared helpers it uses: how it reads its order argument, how it copies the message list, and how it raises the keyboard. It should build and behave as before: the order's messages are shown, new ones insert cleanly, and the keyboard opens.

Today ChatFragment declares its order with a bare `by OrderArgumentLoader()` delegate. It fills the adapter with `CollectionUtils.toArrayList(list)` and calls `showSoftInput()` on the edit field. These calls probably no longer match the helper signatures, so the fragment needs adjusting rather than the helpers. For the order, I wrap the loader in `lazy`. I build it with the fragment and the `ChatFragment::order` reference, invoke it, and cast the result to `Order`. Reading it lazily means the arguments are consulted only on first access, by which point they should be attached. The other two fixes are renames at the call site: `copyToList` and `showKeyboard`.

The delicate point is `setMessages`. The comment there says `addMessage` inserts into `adapter.items`, so the copy must be a fresh mutable list, not a read-only view of the presenter's list. I still need to check that `copyToList` returns one. A test should cover three things. Calling `setMessages` and then `addMessage` must not throw. The order should resolve from the fragment's arguments. `presenter.onCreate()` should still run last in view setup, after the adapter and listeners are attached.